Several methods in this class use bare numbers where the platform, AppCompat or protobuf already define named constants: view visibility values, layout sizes and gravity, the light-status-bar flag, the panel feature ids passed to the window callback, and the wire types for start and end group tags. The code is hard to read and review, and the comments have to explain what each number means. I want these literals replaced with the matching named constants, with behaviour left exactly as it is today, so the intent is clear from the code itself.

The inset-handling code in this class creates a status guard view when the top inset is positive and no guard exists yet. It does so with setVisibility(8) and a FrameLayout.LayoutParams built from -1, the top margin and 51. Later it checks getVisibility() != 0, masks getWindowSystemUiVisibility() with 0x2000, and at the end sets the guard to 0 or 8. The menu-open path calls onPanelClosed and onMenuOpened with 108 and onPreparePanel with 0. The group-writing method writes a tag with wire type 3, then the body through output.c, then a tag with wire type 4. All of this works. The issue is only readability: a reader has to know that 8 is GONE, 51 is a gravity mask, and 108 is the support action bar feature.

Each literal has an exact named equivalent. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 51 is Gravity.TOP | Gravity.LEFT, since 48 | 3 is 51. 0 and 8 as visibility values are View.VISIBLE and View.GONE. 0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 108 is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. 0 as a panel feature is Window.FEATURE_OPTIONS_PANEL. 3 and 4 as wire types are WireFormat.WIRETYPE_START_GROUP and WIRETYPE_END_GROUP. These are compile-time constants, so they inline to the same values and the bytecode behaviour should not change. That is why a pure substitution is enough and no logic needs to move.

I have to be careful not to replace numbers that only look similar. The -1 in j2.addView(l2, -1, params) is a child index meaning "append", not MATCH_PARENT, so it stays. The 0 passed to onPreparePanel is a feature id, not a visibility, so it gets the Window constant and not View.VISIBLE, even though both are 0. The same value in a different role gets a different name.

For the wire types, the message and output types come from the androidx.datastore.preferences.protobuf package, but I plan to import com.google.protobuf.WireFormat. I am not sure whether the datastore package's copy of WireFormat exposes those constants publicly, and the values are fixed by the protobuf wire format regardless of which package defines them. I still need to confirm that com.google.protobuf is actually on this module's compile classpath. If it is not, the datastore copy, if accessible, is the fallback. The existing comments already describe wire types 3 and 4 and the meaning of 0x2000, so they stay accurate and can remain as they are. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is deprecated on newer API levels, but the code already reads this flag by value, so naming it only changes readability and may bring a deprecation warning.

Apart from the imports for Gravity, Window, AppCompatDelegate and WireFormat, nothing else needs to change. There are no signature changes, so callers are unaffected.

A test should confirm that behaviour is unchanged. When the top inset is positive, the guard view should be created hidden, with full-width, top-left params at the given top margin. It should become visible when showStatusGuard is true, with the light color chosen only when the light-status-bar flag is set. The menu path should still report feature 108 to onPanelClosed and onMenuOpened and feature 0 to onPreparePanel. Writing a group should still produce a start tag with wire type 3 and an end tag with wire type 4 for the same field number. A simple check that each constant equals the literal it replaces would also pin this down cheaply.